In the expandable module list, tapping a chapter that triggers the first handout download can crash the app when the item has no associated goods object. The broadcast should still go out to MyModuleActivity, so the handout mail dialog opens instead of the app crashing.

Today the click handler builds an Intent with ACTION_BROADCAST_CHAPTER_FIRST_DOWNLOAD. It puts the course under BROADCAST_STATUS and puts goods.getGoodsId() as a string under UI_STATIC_KEY_NUMBER. If goods is null at that point, the call throws a NullPointerException before sendBroadcast runs, and the click crashes. Where goods gets assigned still needs a look, but probably some groups or courses simply have no goods attached.

The smallest fix is to guard that one expression and send "0" when goods is null. I prefer this to returning early, because the broadcast should still reach MyModuleActivity and open the mail dialog. The receiver then sees "0" as the number, so I should check that it handles a zero id sensibly. A test should click a chapter with null goods, confirm that no exception is thrown and that the broadcast carries "0". With non-null goods, the broadcast should carry the real id as before.